The past orders screens leave out or get wrong some details of a carryout order. The list should say the order was picked up in the store, not at the curb, and the order detail should show the store's full address including its state, for example "Louisville, KY 40202". Customers need this to tell where and how they picked up an order.

The past orders test walks from the account menu into PastOrdersListActivity. It waits for a row starting with "Order number", opens the first one in OrderDetailActivity, waits for "Breadsticks", then reorders and checks RESULT_OK. It never checks the carryout method or the store address. So it passes even if the list row shows no pickup method or the wrong one, or the detail address drops the state. The fix probably sits in how past orders are bound to views, with a format string that takes the pickup method (past_order_carryout filled with in_store), and in how the address line is built.

I want the test to pin down both. The list row must show the carryout text built from the same string resources, so the test follows the resources and not hard-coded English. The detail screen must show "Louisville, KY 40202". The fake backend probably has to return a store with a state and an in-store carryout order. The list assertion prints the visible texts on failure so a mismatch is easy to read.